Opening the leave-challenge dialog or the dashboard (statistics) screen fails because the dependency container cannot supply what those screens ask for. The leave screen's container and the habit repository the dashboard reports over are registered under types that neither screen requests. Both screens should resolve and open normally, and the dashboard should show the user's habits, updating as they change.

In the module declaration, the definition built by factory 9 sits in the ServiceHolder scope and is keyed by ChallengesScreenContainer. The leave screen, however, resolves its container as ChallengeViewModel, so the lookup finds nothing. The habit data source also gets DatabaseDataSourceRef as its secondary type and index key. The dashboard's factory asks for its habit source by a different type, PeriodSource, which nothing binds, so it has the same kind of miss. I could add extra bindings next to the old ones, but the key each definition is registered under should simply be the type its consumer requests. So factory 9 gets keyed by ChallengeViewModel, since ChallengeEditor, what it builds, is one. The data source gets bound and indexed under HabitRepository.

For this to hold, DatabaseSource has to extend HabitRepository, the wrapper has to expose periods from the data source's getAll, PeriodSource becomes an alias of HabitRepository, and the dashboard factory has to resolve HabitRepository. I still need to check whether anything else resolves ChallengesScreenContainer or DatabaseDataSourceRef, since those lookups would stop working. Eager creation of the data source is left as it is. A test should resolve ChallengeViewModel in the ServiceHolder scope and get a ChallengeEditor. It should resolve HabitRepository and get the single wrapper instance. It should also check that periods emits the data source's list.